The edit-pre-booking screen's view model no longer takes the single booking service, booking repository and address repository. It now takes the split data repositories (driver, schedule, fare, vehicle options, coupons, cards, loyalty, orders, search history, promo, payment settings, prompts, a second driver source for pre-bookings), a set of booking-screen navigation wrappers and the analytics use case. The provider that builds it still passes the old arguments, so the build breaks and the screen cannot be created. Update the provider so the edit screen gets every dependency it now declares, in the right place.

Right now `provideEditPrebookingViewModel` takes the application, the `BookingScreen`, a `BookingService`, a `BookingRepository` and an `AddressRepository`. It passes the service and both repositories straight through. Around them it wraps the booking screen for going back and for the date and time pickers. It also adds three inline lambdas: one casts the screen to `BookingActivity` and opens flight info with an empty `Bundle`, one forwards calendar events to `addToCalendar`, and one calls `dismissAll`. Besides `$this`, only `application` gets a null-parameter check.

The `EditPrebookingViewModel` constructor has been reshaped. It now wants the application, then a long run of per-domain repositories, then nine booking-screen wrappers, then `TrackAnalyticsEventUseCase` last. The old call no longer matches, so the provider has to follow. I'll widen its signature to take each repository and the analytics use case. Then I'll rebuild the call in the order the constructor declares. That order differs from the order the provider's parameters arrive in: `paymentSettingsRepository` comes in near the end but has to sit fourth in the call, and the screen wrappers go in the order One, Four, Five, Six, Nine, Two, Eight, Three, Seven. I'll keep the parameter list grouped the way callers already think about it and do the reordering at the single call site, with a comment stating both orderings so the next reader doesn't "fix" them. With typed screen wrappers, the `BookingActivity` cast, the empty `Bundle` and the `Unit` lambdas have no reason to stay. Their imports, and the ones for the old service, repositories and bridge references, go too.

The risky spot is that two parameters share the type `DriverRepository`: `driverRepository` goes second in the call and `prebookingDriversRepository` goes after `orderRepository`. Swapping them compiles without complaint and would quietly feed the pre-booking screen the wrong driver source. Several other neighbours sit close together in a long positional list, so any slip there only shows at runtime if the types happen to line up. I'll put the warning about the two driver sources in the method's doc comment, where anyone touching the signature will see it. The screen wrappers have distinct types, so misordering them should fail to compile, but I'll still keep the order documented.

Outside this method, every caller of `provideEditPrebookingViewModel` has to pass the new arguments. That includes probably the `editPrebookingViewModel` getter in the app component, which currently passes `bookingService`, `bookingRepository` and `addressRepository`. Whether the app component actually holds every one of these repositories, and which concrete instances it should hand over, still needs a look. The wrapper types have to exist and be reachable from this module too. The separate `BookingViewModelModule` provider for the same view model is being reshaped in parallel, and its argument list should be checked against the same constructor so the two don't drift.

A test should build the view model through this provider using a distinct mock for each repository, especially two different `DriverRepository` mocks. It should then assert that the view model reads drivers for the pre-booking from the pre-booking source and not the general one. It should also check that payment settings reach the payment-settings slot. For navigation, it should trigger each action and verify that the matching `BookingScreen` method fires, so a reordering of wrappers or repositories can't pass unnoticed.